Two crashes or misbehaviours in the main screen need fixing. Cancelling the file chooser hands the web page an array holding a null entry instead of nothing. Pressing back while offline crashes, because no page was ever opened. Cancel should report no selection, and back while offline should just close the screen.

When the chooser result comes back, the file-picker path wraps `result` in a one-element array whatever happens. On cancel `result` is null, so `mFilePathCallback` receives `{null}`. The WebView callback expects null to mean "no files", and a null element inside the array is probably what breaks it. I'll pass null when `result` is null and a one-element array otherwise. The single-Uri `valueCallback` branch can already take null directly, so it needs no change.

In the back-key branch, `fragments.get(currentTab)` throws when the offline start never adds a fragment. I'll treat an empty `fragments` as an empty URL. The `indexOf` checks then fail, and the code probably falls through to the ordinary finish path, though I still need to confirm that. Tests should check two things: a cancelled chooser yields a null answer, and back in the no-connection state leaves the activity finishing.